A chat list row currently knows only which feed it shows. Nothing on the row says which layout it should use, so the list cannot tell position comments, meeting feeds and plain text apart. The adapter also cannot mark a row as a sign row or a file row and refresh it. Rows should pick a sensible layout from their feed, let the adapter change that layout later, and answer the questions the adapter asks about them: whose message it is, whether it is still pending, and its feed type. The chat feed adapter should also build again against a real home for its restricted-feed check.

Right now `ChatItem` wraps a `Feed` and exposes only `getFeed()`. The adapter code treats rows as having a layout type, an owner and a pending state, but none of that exists on the row. `ChatFeedAdapter` also calls `ChatItem.isRestricted(feed)` while filtering task feeds in the 800 to 806 range. `ChatItem` has no such method, so that call probably does not compile. It belongs with the status-message helpers, so I am pointing it at `StatusMessages.isRestricted` rather than adding a restriction rule to the row class.

I am giving the row a public, mutable `viewType`. The adapter switches rows to 28 for sign or 8 for file in place and then refreshes, so a final field or a rebuilt item would fight that flow. The starting type comes from the feed. A position comment gets 15 and is checked before the meet check. A meet feed gets 9. Everything else, including a null feed, gets 1. For callers that already know the type, there is a factory that takes the type directly. There is also `from`, which returns null for a missing feed, for lists built from possibly-empty sources. Different call sites ask the same questions under different names, so there are several aliases. `getType`, `getViewType` and `getItemType` all return `viewType`. The three feed-type getters all return `feed.getType()`. The ownership checks all go through `isMine`, which relies on `feed.isActorAvailable()`.

Pending means the feed was made offline, and enabled is simply not pending. `isChat` covers types 0 and 1. `hasSignType` is true only for 28. The row also carries state for loading, editing, collapsed and a `PlayState`. `getPlayState` is typed as `Object`. The loaded and files-bound flags only have setters for now. The feed-type getters and `isPending` read the feed directly, so they expect a feed to be there. `isMine` and `isReady` tolerate null. The other adapters that build or query rows still need a look to see which of these names they actually use.

Tests should pin down the type mapping. A feed that is both a position comment and a meet feed should yield 15, and a null feed passed to the constructor should yield 1. `from(null)` should return null, and `createWithType` should keep the given type. Setting `viewType` to 28 should flip `hasSignType`, and 0 or 1 should count as chat. An offline feed should be pending and not enabled.